The project fails to compile because several anonymous listener and callback classes declare a non-constant static field, which Java does not allow inside inner classes. The build should succeed again, and the click handlers and network callbacks should keep working exactly as before.

Inside the activity, the `AdapterView.OnItemClickListener` and the `StringCallback` passed to `OkHttpUtils` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Their methods pass that field to `PatchProxy` together with `this`. Anonymous classes are inner classes, so a static field that is not a compile-time constant is rejected at compile time. The same pattern appears in the `_ViewBinding` classes, `SelectHouseActivity`, `SearchResultFragment` and other files, so all of them have to change together.

The smallest fix is to drop `static` and make the field an instance field. Every reference stays unqualified `changeQuickRedirect`, so the method bodies are untouched. Nothing in these classes assigns the field, so it probably stays null either way, and the `PatchProxy` checks should behave as they did.

I could turn each anonymous class into a named static nested class, but that means much more churn for no gain. Raising the Java language level would likely not fit the Android toolchain.

Whatever sets this field from outside may look for a static field, and that still needs a check. A test should confirm the build compiles, and that item clicks and the `onError`/`onResponse` paths still run their normal logic.